View holders format the same labels (category, provider, duration, expiry, review count) by calling differently named LabelUtils helpers, so the API is inconsistent and hard to follow. I want every view holder, this learning path one included, to go through one consistent set of formatting helpers.

Right now this learning path holder sets the category text with LabelUtils().getCategoryLabel and sets the duration in tvInfo with getDurationLabel. Other holders do the same jobs under other names: categoryLabel, formatCategory, durationText, formatDurationShort. LabelUtils is being consolidated to one name per output shape. A category becomes formatBullet, a provider becomes formatByAuthor, a duration becomes formatDuration. Here I only swap the two call sites. The arguments and the surrounding logic stay the same. That covers the category shown alongside the content-type dict value, and the duration > 0 check that falls back to the "no_expiry" dict string.

I rename the callers rather than keep the old names as aliases, because aliases would let the drift come back. The other holders, for course list, activity, transaction, class summary and material stats, need the same swaps. Any remaining callers of the old names still need a look so the build compiles. A test should pin down that a category shows with the bullet formatting and that a zero duration still shows the no-expiry text.